On the app details screen, tapping the download button or the page's picture does nothing useful today. The download button should open a bottom sheet with two choices: open the share page in the browser, or load the file's download page inside the app. Tapping the picture should open it full size in the photo viewer. Separately, the Java code on this screen calls the details task's hex-XOR string decoder, but that name collides with a static decoder of the same name in its base reader class. The Java calls need to reach the details task's own decoder.

The companion of DetailTask exposes decodeHexXor through @JvmStatic, using key 37 and a first-byte constant of 0x6d. DetailTask extends BodyReader, which has a static decodeHexXor of its own. From Java, DetailTask.decodeHexXor(...) therefore names two statics with the same signature, and it is probably not reaching the companion's version that AppDetailsActionListener depends on. I will give the function the JVM name decodeHexXorA with @JvmName and leave its Kotlin name alone. Kotlin callers keep working unchanged. Only the Java call sites move to decodeHexXorA, and that covers every decode call in AppDetailsActionListener. Renaming the Kotlin function instead would touch every Kotlin caller for no gain. I will update the KDoc so the next reader knows why Java uses a different name.

Next, the two click handlers. Like the other merged click listeners, they go in the companion as @JvmStatic functions that take the task and the view. The click listener classes can then forward to them by kind: kind 6 goes to the download handler and kind 2 goes to the image handler. For the download button, I inflate DialogTextBinding into a BottomSheetDialog that uses the app's sheet theme id, fill the title and content, and wire button1 and button2 to AppDetailsActionListener with modes 0 and 1. That listener already dismisses the dialog and then either fires the view intent or loads the download page. For the picture, I start PhotoViewActivity with the page's html as the extra. The html passes through a helper whose name is unclear to me, so I will keep that call exactly as it is.

One edge case is that both handlers cast task.owner to AppDetailsActivity. AppDetailsActionListener builds DetailTask(0, host) with a non-activity owner. So these handlers must only be bound to tasks whose owner is the activity, and I should check the wiring for that. A missing URL extra still makes mode 1 throw on replace, as the existing comment says. This work does not change that.

Tests should check three things. First, a download tap shows the sheet, and each button dismisses it and takes its own path. Second, an image tap starts PhotoViewActivity with the extra set. Third, a Java call to DetailTask.decodeHexXorA gives the same result as the Kotlin decodeHexXor on the same input, including the empty-string result on bad input.